Tapping to take a cashback receipt photo can crash the app when the photo file cannot be created, for example when storage is unavailable. The camera launch should quietly do nothing in that case instead of crashing, so users keep a working screen.

Right now the capture method builds an ACTION_IMAGE_CAPTURE intent and passes the result of getOutputCashbackPhotoFile() straight into Uri.fromFile, storing it in MslGlobals.RedeemCashback.sFileUri before launching the camera with request code 55555. The helper can probably return null when the output directory or file can't be set up, so that still needs a look. If it does, Uri.fromFile throws and the app goes down. The fix I want is small: hold the file in a local, and if it is null, return before touching sFileUri or starting the activity.

Returning early leaves sFileUri holding whatever it had before rather than setting a null URI, and it keeps an unusable EXTRA_OUTPUT away from the camera app. It gives the user no feedback. A toast could come later, but avoiding the crash comes first. A test should force the helper to return null and check that no activity is started and sFileUri is left alone.